The factory method that picks the selective-wipe implementation names its result variable `obj`. That name says nothing about what the object is, so the method reads poorly. The variable should get a descriptive name. Which implementation is chosen and what gets returned must stay exactly as it is.

Right now `createInstance` declares a local `SelectiveWipe obj` and fills it in one of three ways. If `Compability.isSamsungKnoxAvailable(context)` is true, it gets a `SelectiveWipeAES`. Otherwise, if `Compability.isXperiaForBusinessAvailable()` is true, it gets a `SelectiveWipeXPS`. If neither holds, it gets a plain `SelectiveWipe`. The method then returns that variable. The generic name `obj` is the only problem. I'm renaming it to `wipe` so the code says it holds the wipe strategy. One could also return directly from each branch and drop the local. I'd rather keep the single variable and single return so the edit is a pure rename that's easy to review.

The variable is local, so the rename can't affect callers. The class also has an instance method called `wipe(int)`, but a local variable in a static method doesn't clash with it, so this compiles. The branch order and conditions stay exactly as they are. A test can pin this down by forcing each compatibility check and asserting which concrete type comes back.